Opening the native Facebook banner again while one is already showing makes the refresh timer fire more often than intended. Reloads can also stack several native banner views in the container. Re-opening a banner should leave one banner on screen on a single 30-second refresh cycle.

Right now, each time the native banner is opened it sets canAddBanner, stores the params, and posts bannerRefleshRunnable on bannerRefleshHandler with a 30-second delay. It never cancels a refresh that is already pending. If a banner is opened while one is live, a second refresh runnable gets queued, so refreshes double up. On load, the listener adds the new view to mBannerContainer without clearing what is already there, so views pile up. My fix is to remove any pending bannerRefleshRunnable before posting a new one, and to call removeAllViews on mBannerContainer before adding the fresh view. That way re-opening resets the cycle instead of stacking work.

The plain FBADAgent banner needs the same callback reset, and it should destroy the old AdView children before clearing its container. The native test should open the bottom banner again, idle 30 seconds, and check two things: the load-success log count comes to 4, and exactly one NativeAdLayout is present.